When the SMB download overwrites an existing local file, a failed delete is silently ignored and the download carries on against a stale file. Also, if closing the output stream fails, the input stream is never closed. Deletion failures should surface as errors, and both streams should always be closed.

In the update path, when the local file exists, the code calls file.delete() and ignores its boolean result, then goes straight to prepareLocalFile(file). If the delete fails, for example because the file is locked or permissions are wrong, nothing reports it. The copy then probably writes over or next to an old file the user thinks was replaced. I'll check the return value and throw an IOException naming the absolute path. That fits the IOException handling the task already uses, so the failure reaches the result string and is not hidden.

In the finally block, os.close() and is.close() sit in one try. If os.close() throws, is is never closed and the SMB input stream leaks. I'll nest them so the input stream is closed in an inner finally, while the outer catch still turns IOException into the result message. A test should make delete fail and check that an error is reported. A second test should make os.close() throw and confirm is.close() still runs.